Chips placed at a table should reach the server without a manual submit: sent as they come while betting is open, and any still unsent when betting closes should go with the close. Tests must be able to prove that a late chip goes out through the close itself.

Today `await` in the test casino keeps the app's main looper in step with the server by calling `idleFor` with 10 ms on each pass. That advances the app's clock, so any timer the app posts can fire. Once `startBet` runs a scheduler that sends chips and `stopBet` submits the leftovers, this is a problem for one check: a chip placed with two ticks left could be sent by the scheduler rather than by the close, and the test could not tell which path sent it.

I want a second wait that still drains the main looper but never moves its clock. `idleFor` with zero duration runs only what is already due, so posted server messages are handled but delayed app timers are not. I make the loop private with a clock step, keep `await` at 10 and add `awaitHeld` at 0. The wall-clock 30 s timeout stays the same. With the clock held the countdown won't tick either, so probably only the server's stop message can close betting. The test should assert that the balance drops to 9998 and the status is `STOP_BET`. The existing tests stop calling `submitUncommitedChipsAmount` themselves.